The screen view model is still called RequestViewModel, which probably no longer matches what it backs across the procurement screens. It should be renamed to OfferViewModel everywhere it is held or cast, so the code reads accurately. Every screen must keep rendering as before.

ComposeContentLambda stores two untyped Object slots and picks how to cast them from its mode. In mode 1, c casts first to ScreenState and second to RequestViewModel, and the class comment spells out that pairing. Because the cast only happens when c runs, renaming the view model type elsewhere without touching this case would still compile as long as the old name exists. But any caller that now passes the renamed type would then fail at runtime with ClassCastException. So the mode 1 cast, the local's type and the doc comment all have to name OfferViewModel.

I could keep RequestViewModel as a thin subclass so that old casts still pass. That would leave two names for one thing, so I prefer a clean rename. The same change runs through the other holders, such as PageHeaderContent, MonthCalendar, PanelContent, FormFieldLambda, ContractItemsContent and DispatchingLambda. Whatever builds a mode 1 ComposeContentLambda probably needs a look too. A test should build mode 1 with a ScreenState and an OfferViewModel and check that c runs without a cast failure.